Comments on an enlarged snap can tag friends. The stored body holds a placeholder with the friend's SSO id in braces, and the comment carries a friend tag listing. When a tag is the very first thing in a comment, nothing currently confirms that the comment list shows the friend's username instead of the raw placeholder, or that the name is tappable like the author's name. Start-of-text handling is where offset mistakes tend to hide. I want a regression check that such a comment reads naturally and that both the author and the tagged friend appear as links.

The enlarged comment screen, EnlargedCommentActivity, fills a RecyclerView with CommentListitem rows through a MultiTypeListAdapter. Each row's model has a commentUser and a body, and the view holder's contentLabel shows the author's username followed by the body. The existing test only checks a plain comment by reading the model as "author: body". It never looks at the rendered text or its spans, and it never covers tag placeholders.

The risky case is a tag at index 0 of the body. The body is rewritten to replace "{ssoUserId}" with the username, and then the author's name plus a space is put in front for display. Any clickable span for the tagged name therefore has to be shifted past that prefix. A placeholder at the start is where an off-by-one would show up: a search that begins after position 0, a span that overlaps the author's name, or a span that covers the wrong characters. I am adding a test rather than touching production code. I expect the current rendering to handle this, but I will confirm that by running the test. If it fails, the fix belongs in the comment parsing or binding code, and that still needs a look.

The test signs in as amy and looks up her ssoUserId and snapUserId through SnapApi.user. It then seeds the stub server's snap_comments table for photo 301 with a single comment. That comment's body is "{" plus amy's id plus "} try these", its author is noodle_tw, and its friendTagListing holds one entry with amy's ssoUserId, her snapUserId as a string, and userName "amy". I build the activity with the SnapPhotoId extra and first use assertListed to check that the model body is already "amy try these". That pins the substitution separately from the rendering.

Next I need the actual view. I find the adapter position whose CommentListitem body equals "amy try these", scroll there, and call SnapServerRule.layOut so the view holder is bound. Then I cast the contentLabel text to Spanned. Searching for the row, rather than hard-coding position 0, keeps the test working if the adapter adds header or other item types.

The assertions check that the displayed string is exactly "noodle_tw amy try these". They also collect the text under every UsernameTagClickableSpan, in the order getSpans returns them, and expect exactly "noodle_tw" and "amy". This catches a missing link and a span with shifted bounds, which would cover something like "oodle_tw " or "amy t". It also catches leftover braces in the display, and a duplicate or stray span. The new test needs imports for Spanned and UsernameTagClickableSpan. No other files should need to change.